Several RecyclerView adapters name their fields, constructor parameters and locals after the wrong thing. In VisitLabsAdapter, for example, the list of LabData is called vitalValueArrayList and each row's item is called prescriptionData. Readers of the code are misled about what data each adapter shows. The names should say what the items really are, and behaviour must not change.

Right now VisitLabsAdapter keeps its ArrayList<LabData> in a field named vitalValueArrayList. The constructor takes a parameter with the same name. onBindViewHolder then reads each element into a local called prescriptionData before filling txtTest, txtCategory and txtRemarks from getLab, getCategoryName and getComments. Nothing in this class deals with vitals or prescriptions. The names were probably carried over from other adapters, and they make the file look like it handles different data. I'm renaming the field and the parameter to labDataArrayList and the local to labData. Every use moves with them, including getItemCount. The list is still held by reference, as the class comment says, so that comment stays true. I'm leaving the holder class name PrescriptionHolder alone for now. Renaming it would ripple into the adapter's generic type signature and beyond the narrow scope of this cleanup.

The same problem shows up in sibling adapters: PatientMedicationItemsAdapter, CartAdapter and DashBoardPatientAdapter. I'll fix them the same way. In DashBoardPatientAdapter the class doc mentions the old field names, so it needs updating too. These are private names and a constructor parameter, so callers need no changes. No test is needed beyond the existing build and any tests already covering these adapters. Behaviour is the same.